The encyclopedia tests cover the article and case pages but not the daily tip that the home page shows. A user taps the tip text on the home screen, gets the day's tips list, and taps an entry to open its web page. Nothing checks that this path works or that the right page address is passed along, so it could break without anyone noticing. Add a test for this flow. Also make the existing article assertions hold up when the app starts other screens before the article page.

The two existing tests in EncyclopediaTest tap an entry and then take the very next started intent from AppDriver.nextStarted(). They assert that its component is ArticleDetailsWebActivity and then check the keyEncyclopediaArticleUrl extra. That only works if the article page is the first thing started after the click. In the new tip flow the LittleTipsActivity is started first, and only after that the article page, so taking one intent and expecting the article is the wrong model. I want one helper, articlePage(), that drains nextStarted() until it finds an intent whose component is ArticleDetailsWebActivity. It skips intents with a null component. If the queue runs dry it throws an AssertionError saying no article page started. The two old tests then call it too, which also makes them stop depending on the exact order of starts.

The new test logs in a home user, 13930000022, through AppDriver.homeUser. It waits up to 10000 ms for the folic-acid tip text to show, clicks that text view, and follows into LittleTipsActivity with AppDriver.follow. It checks that the "今日小贴士" header is shown and that the list at R.id.tips_list_view holds exactly one item. Then it clicks item 0 and asserts the URL ends in tips/3.html. That id and that exact text are what the test pins down. Whether that user's data really holds one tip with id 3 is probably set up by the test fixtures, and I should look at them before relying on it.

There is a subtle edge. The app treats two taps less than a second of real time apart as one double tap, so a list item click right after the home tip click could be swallowed. Idling the looper does not help, because the guard probably uses wall-clock time. So before performItemClick I sleep 1100 ms in a small secondLater() helper. It restores the interrupt flag if it is interrupted rather than swallowing it. A real sleep slows the suite a little, but faking the clock would need changes to app code.

I call performItemClick with list.getChildAt(0). That assumes the list has been laid out. Since follow already waited for the activity and getCount is checked first, that is probably fine. It is still worth confirming that the child is not null under the test runner.

New imports are needed for ListView and LittleTipsActivity. No other files need changes. The textView helper already exists for finding views by text.